When I edit an existing diary event that has an image and save it without choosing a new picture, the stored image reference is wiped out, because the save goes through with an empty image URL. Editing other fields should keep the event's existing image.

On save, the code uploads an image only when imageChanged is true, and that flag is set only by a successful pick in onActivityResult. Otherwise it goes straight to create or update using mainImageUrl, which still holds its initial empty value. When editing, the populate code loads diaryItem's image into the view with Glide, but it never copies the stored path into mainImageUrl. So an update with no new pick probably writes an empty image path over the real one. The image isn't really changed; the field is just never seeded.

The simplest fix is to set mainImageUrl from diaryItem.getMainImagePath() in the non-video branch, where the image is loaded. I won't set imageChanged, since re-uploading an unchanged image is wasteful. The video branch leaves mainImageUrl unset, which is fine. A new pick still overwrites the field through the upload path. I'll also update the save comment to say an edit keeps the stored path. A test should edit an image event, change only the title, save, and check the image path is unchanged.